The editor code still reads and writes state through Java-style getter and setter calls. Examples are getLayout(), setOnIndexCateChange, getIndexCate() and getItemPhotoCurrent() in the transition editor, and similar set*/get* calls in the text, effects and grid-effect screens. These calls sit next to plain Kotlin property access on other objects, which makes the code uneven and harder to read. It also blocks turning those accessors into ordinary Kotlin properties. The call sites should use idiomatic property syntax, and the behaviour of the transition panel should not change at all.

In EditorTransition.onCreate, every view lookup goes through getLayout(): seekBar, txtProgressSeekbar, recyclerViewCate, recyclerViewListTransition and imgFavoriteTransition. getLayout()!! is also what gets passed into LoadingAndTryNow. Further down, the category callback is registered with transitionDataAdapter?.setOnIndexCateChange { ... }. The scroll logic compares transitionDataAdapter!!.getIndexCate() against indexCate, and fillData reads controllerPhotos?.getItemPhotoCurrent(). Each of these is an accessor call on something that is, or is becoming, a Kotlin property. The same move is happening in the other screens. The text template adapter's setLinkSelect becomes assignment to linkSelect. Popup setters such as setIdMessage, setOnApply and setOnCancel become property assignments. basicGridEffectModel's heightCurrent and defaultHeight accessors become property reads and writes.

I will write these call sites in property form: layout, onIndexCateChange = { item -> ... }, indexCate and itemPhotoCurrent. Property reads on the Kotlin side keep the result the same whether the owner is a Java class with getters or a Kotlin class with a property. That means nothing has to change on the declaring side before the call sites move. For the adapter callback, assigning a lambda to onIndexCateChange only type-checks if the adapter exposes it as a mutable property of function type. I need to check that, because a SAM-style Java setter would not accept a property assignment from Kotlin.

Behaviour has to stay exactly as it is. The null-safety chain around layout must not change. The optional lookups stay behind ?. and the LoadingAndTryNow argument keeps its !!, so a missing layout still fails at the same place. The lambda body for onIndexCateChange, including the clamping of indexCate at 0 when there is no favorite title, moves over untouched. The forward/back scroll branch still uses a strict less-than against indexCate, and it still scrolls to c + 2 or to c - 1 clamped at 0. The Hawk.init call must stay ahead of everything else in onCreate, because the favorites cache relies on that order.

Other files need the same treatment wherever these accessors are called, and any now-unused explicit getter or setter functions should go. There is not much to test here beyond a compile check. A smoke test should open the transition panel and confirm three things. Loading shows until data arrives. Picking a category moves the list forward or back as before. The current photo's transition is pre-selected when fillData runs.